In AbstractActionsComposite, the style checks that decide whether action buttons are laid out horizontally test the raw bit 0x1. Readers cannot tell what that bit means, and the checks would silently disagree with the style value callers pass if the bit ever moved. The checks should refer to the named horizontal-buttons style instead, with the layout behaviour left exactly as it is.

Three places test `(this.style & 0x1) != 0` to choose the horizontal button arrangement. With the bit set, the main layout gets one column, and `createButtonsComposite` builds a composite whose GridLayout has one equal-width column per action and attaches it as the section's text client. `buildButtons` resets that GridLayout to the current action count. The meaning of bit 0x1 is never stated at these sites, which makes the code hard to read. It is also fragile: if the style constant changed, these checks would stop matching. I'll replace each literal with `BUTTONS_HORIZONTAL`, which the class presumably already declares with value 0x1.

I need to confirm that constant exists and really equals 0x1. If it had a different value, this would change behaviour rather than just rename the bit. I should also look for other raw-bit tests on `style` in the class or its subclasses and handle them the same way. A test should check that a composite created with the horizontal style still gets one grid column per action, including after more actions are added and `buildButtons` runs again. It should also check that the default style still gives the two-column layout.